The chat activity test logs in as a guest first and then as a real account, but the message store stays in the state the guest login left it in. The IM login then lacks a fresh store for the real user and their database. The test needs the store ready for the account it logs in.

Today the test finishes the splash, waits for the app's quick guest login through App::isLogin, and right away sends a real login with LoginRepository.sendLoginRequest. Per the comment I'm writing into the test, a restricted guest login (event 200001) makes the chats tab, NewsFragment, shut the message store down. The store then ends up as a leftover from the guest session rather than one the IM login builds for the real user. The IM login after it is supposed to build the store anew for the app's user and database. If the guest-era store is still half-alive, probably the rebuild is skipped or lands on the wrong database.

I shut the store down myself in the test with MessageStoreTask.getInstance().shutdown(). I do it after the guest login settles and before the real login request, so the order is fixed and doesn't depend on when NewsFragment reacts. The other option is to wait until the fragment has done it. That ties the test to UI timing, so the direct call is simpler. I still need to check that shutdown is idempotent and harmless if the fragment has already done it. The real login should then leave a working store for the new user id, and the test's later chat checks cover that.